In the user chat settings screen, the failure callbacks for the two NIM SDK requests check for a bare literal 408. They do this to show a "network is not available" toast, and any other failure falls back to a raw "on failed" code toast. The magic number hides what the check means and could drift from the SDK's own definition. The timeout check should be expressed in terms of the SDK's named response code, with behaviour unchanged.

Both `onFailed(int code)` handlers in `MMUserChatSetActivity` compare `code == 408` before showing the localized `network_is_not_available` message through `ToastSafeUtils`. Otherwise they fall back to a `Toast` with "on failed：" plus the code. The 408 is the SDK's timeout code, but nothing in this file says so, and a reader has to know that. The NIM SDK exposes `ResponseCode.RES_ETIMEOUT` for this, which is probably 408. I'd still confirm that against the SDK version in use, so the branch keeps firing for the same codes. The same cleanup is happening in the pay-chat view holders, where literal 0/1/2 and "7" become named constants on `PayChatAttachment`. This keeps the project consistent.

I'll import `com.netease.nimlib.sdk.ResponseCode` and replace the literal in both callbacks. I won't add a local constant, because the SDK already owns this value and a local copy would just be another number to keep in sync. The toast texts and the fallback path stay exactly as they are. A test should pin down that a timeout code yields the network-unavailable message and any other code yields the "on failed" toast carrying the code.